The two thumbnail-gallery tests in WebGalleryTest each repeat the same setup before they reach their real checks. Each one builds a "Trip | Hitomi.la" index of thumbnail links, serves it along with /p/N.html pages that each show /img/N.webp, fires the title, opens the gallery dialog from the popup menu, asserts the dialog exists and finishes its page load. Only the link list differs between them. The setup should be written once, so each test shows only its links and what it expects, and adding another gallery case does not mean copying the setup a third time.

Right now aThumbnailGalleryReadsThePagesOfItsThumbnails and aThumbnailGalleryTakesALinkedJpegAsItsPicture follow the same steps. Each builds an index with page("Trip | Hitomi.la", ...). Each opens it through pages.openPages with a path router: "/hg/index" returns the index, and any "/p/" path returns a page whose image is /img/ plus the character at position 3 of the path. Each fires onReceivedTitle on the activity's web view with the same title and calls WebViewActivity.handlePopupItem(activity, 7). Each takes activity.subGridDialog, asserts it is not null and calls onPageFinished on the dialog's web view for the index URL. The only input that differs is the HTML link string. The checks differ after that. The first waits until mIsAllLoaded is set and the work list matches three webp URLs. The second waits until the list contains the first webp URL, then asserts the list equals the webp plus the linked jpeg.

Other test classes in this round get the same cleanup. TabsTest pulls its grouped-tabs setup into a static helper, and a duplicated SAMI test is folded into the existing one. Here I do the same thing: a private helper that takes the link string and does everything up to the finished page load.

The helper returns the WebViewActivity, not the dialog. The first test keeps a local activity and reads activity.subGridDialog from it. The second test only needs the dialog, so it reads subGridDialog straight off the returned value. Returning the activity keeps both styles possible and gives later tests access to the activity. The assertNotNull on the dialog moves into the helper, so a missing dialog still fails at setup. I give the helper a short Javadoc saying each /p/N.html page shows /img/N.webp, because the router's path.charAt(3) trick is not obvious and the expected URLs in both tests depend on it.

I have to be careful with the link strings. The first test must still pass its three anchors, including the direct /img/3.webp link. The second must still pass the /p/1.html anchor and the /img/2.jpeg anchor. The declared exception, the popup item index 7 and the onPageFinished URL must all stay exactly as they are, so behaviour does not change. Both tests must still lean on WebGridDialogTest.waitFor with their original conditions. The second test's null guard on mWorkUrl matters because the list may still be unset while it polls.

After the change each test should still pin down what it did before. The first checks that thumbnail pages are followed to their images, in order, with a direct image link kept as-is, once loading is complete. The second checks that a linked jpeg is taken as the picture beside a followed page. No production code changes.